RemoteUtils checks a remote response for success by comparing its code field against a bare literal 0. The meaning of that zero is hidden, and it can drift from the project's own definition of a successful result. The success test should be stated in terms of the project's shared result definition so every caller agrees on it.

RemoteUtils fetches resultData from a remote call and returns null if there is none. It then casts resultData.get("code") to int and compares it with 0. On a mismatch it throws via DevException.throwException with the "message" field and returns null. The 0 is a magic number. Other code probably builds responses through ResultModel in com.melneren.easy.core.model, so success is already defined in one place, and RemoteUtils should compare against that definition. I am going to import ResultModel and compare against ResultModel.SUCCESS. I could add a local constant to RemoteUtils instead, but that would only create a second definition of the same value. A sibling RemoteUtils elsewhere in the project has the identical check, so it gets the same edit.

The cast stays as it is. A non-Integer code still fails the cast, as the comment in the sibling class notes. Behaviour is unchanged only if ResultModel.SUCCESS really equals 0, and I still need to confirm that. A test should send a payload with the success code and expect a normal return. It should also send a non-success code and expect the exception carrying the message.